Across the calc editor's undo edits and clipboard actions, code keeps casting values that already have the needed type, such as `(Sheet) this.sheet`, `(Book) evb.getBook()` and `(CVRange) selection.getRef(i)`. This clutters the code and hides where a real downcast is needed. These redundant casts should go, with behaviour staying exactly the same.

In the insert/delete undo edit, the broken-merge backup block, `redo()` and `undo()` each bind a local with `Sheet sheet = (Sheet)this.sheet`. The same pattern shows up in sibling classes: `GeneralCEdit`, `MergeUndoEdit`, `PasteUndoEdit`, and the `Copy` and `Cut` actions. There the results of `getBook()`, `getCurrentSheet()`, `getRef()` and `clone()` are cast to the type they already return. In these sibling files the casts are plainly redundant because the field and the methods are now declared with the narrower type. Probably `SheetCompoundUndoEdit.sheet` is already typed as `Sheet`, but I still need to confirm that before dropping the casts here.

I'm dropping only the casts and keeping the explicit locals. I'm not rewriting callers to use `this.sheet` directly, because the local keeps the anonymous `Runnable` bodies readable and lets them capture a final reference. The `(Book) sheet.getBook()` cast stays, since I haven't confirmed that `getBook()` is declared narrowly. Nothing changes at runtime. The check is that the project still compiles, and the existing undo/redo tests for insert, delete, merge and paste should still pass unchanged.